The SignalPlanService interface gives its parameters misleading names: kag and gnssLat for createPhases, and releaseStopTransMap, baseGnssLat and sameSignalTime for createFixTimeProgram. Callers reading the API can't tell what to pass. Parameter names should describe what each argument actually means.

In the implementation, createPhases takes the intersection whose outputs it reads and whose phases it rebuilds. Its second argument is checked against ALL_PHASES, PHASES_WITHOUT_PEDESTRIAN and PHASES_NOT_ONLY_PEDESTRIAN, and anything else throws "Unknown phase selector". So the honest names are intersection and phaseSelector. createFixTimeProgram reads its phases from a PhaseGroup and finds the Intersection through eContainer(). Its string ends up in program.setId, and its int goes into program.setLength and seeds green. So phaseGroup, programId and cycleLength fit. None of the arguments relate to GNSS or a release/stop map.

I'm renaming the parameters in both the interface and SignalPlanServiceImpl so the two agree, and I'm changing no logic. The same problem exists in IntersectionService.createIntersection, whose map is really arm numbers to offering keys. I'll fix its name and Javadoc in the same pass. Java parameter names don't affect callers, so no call sites need to change and behaviour is unchanged. The existing tests should still pass as they are.